The reclaim scheduler wizard pages cast values to types they already have, such as the schedule returned by the parent handle and the selected volume object. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In page 4, `mParenthandle.getSchedule()` is cast to `JPSchedule`. Then `volname`, already declared as `VmObject`, is cast to `VmObject` again before it goes into the `VSSSnapshotScheduler` constructor. The second cast plainly does nothing, since the variable's declared type already matches. The first is probably redundant too, because `getSchedule()` on that handle most likely already returns `JPSchedule`. I still need to check that before I drop the cast. If it returns a supertype, removing the cast breaks compilation, so the compiler settles the question. The other pages have the same pattern: `doOperation()` results cast to `OperationResponse`, `getDataObject()` cast to `IData`, and a `byte` cast back to `byte`. I am cleaning those up together so the wizard stays consistent.

I am keeping the cast on `vSelected.elementAt(0)`. Its element type is not established here, so that cast may be doing real work. Dropping casts that are redundant by type does not change runtime behaviour, so a clean compile plus the existing wizard flow is enough to confirm the change. No new test is needed.